The binding class for the community plaza screen exposes four views under names that do not match what the code using it expects. The avatar, the two toolbar icons and the pager are reachable only as avatarImage, searchIcon, publishIcon and contentPager, while the screen code refers to them as ciHeader, iconBack, ivMessage and viewpage. Until those names line up, the screen cannot be built or wired. Each view should be reachable under its expected name and still resolve to the same view by the same resource id. Missing-view reporting should keep working as it does today.

Today ActivityCommunityPlazaLayoutBinding holds the root LinearLayout plus eight public view references. Four of them have names that don't follow the view IDs the rest of the project uses: avatarImage (a CircleImageView), searchIcon and publishIcon (both ImageViews), and contentPager (a ViewPager). The static bind path looks each one up with ViewBindings.findChildViewById under a fixed numeric id: 2131362719, 2131364056, 2131364473 and 2131368635. If any lookup returns null, it breaks out of the missingId block with id still set to the id that failed. Everything else in the class already uses names that the callers expect: toolbarLayout, containerLayout, tabLayout and titleText.

The cause is the naming alone. Code that drives this screen probably reads binding.ciHeader, binding.iconBack, binding.ivMessage and binding.viewpage, matching the layout's view IDs, so it fails against the current field names. I could instead adapt every caller to the old names. That would spread unclear names through the project and break the usual link between a layout ID and its binding field. The same mismatch also shows up in the related bindings that change with this one. Those are the item, details and mind-discuss bindings, where fields such as ciHeader, iconBack, ivTagLabel and header take the ID-style names. So renaming here keeps the set consistent.

The rename has to cover every place a name appears in this class: the field declarations, the private constructor's parameters and assignments, the local variables inside bind, and the final constructor call. I keep the lookup ids, the types, the null checks and the argument order exactly as they are. The one hazard is that iconBack and ivMessage are both ImageView and sit next to each other in the constructor. If I swapped them, the code would still compile and silently hand the wrong view to each field. So iconBack must stay paired with 2131364056 and the first constructor slot after toolbarLayout, and ivMessage with 2131364473 and the slot after it. The same goes for ciHeader with 2131362719 and viewpage with 2131368635.

Behaviour at the edges stays put. The missingId block is unchanged, so a missing view still leaves id at the failing lookup and is reported by its resource name. For example, a missing tab layout still leaves id at 2131367358 and reports that id's resource name. rootView and containerLayout still receive the same LinearLayout. No getters or public methods beyond the renamed fields are affected.

Other code needs a look. Any remaining reference to avatarImage, searchIcon, publishIcon or contentPager on this binding will stop compiling and must move to the new names. The companion bindings need their callers checked the same way, since their fields are being renamed alongside this one.

A test should inflate the community plaza layout and call bind. It should then assert that ciHeader, iconBack, ivMessage and viewpage are the same instances as the views found by ids 2131362719, 2131364056, 2131364473 and 2131368635. Checking that iconBack and ivMessage are distinct, correctly paired views guards against a silent swap. A second case should remove one of these views and confirm that bind still fails with the resource name of that id.